The list adapters still carry placeholder parameter and local names such as arg1, arg2, arg3, s, aaa, bbb and holder1. These tell a reader nothing. Rename them to descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In CourseAdapter, getView takes its parent ViewGroup as arg2. The suit list's onItemClick takes the clicked view as arg1 and the row id as arg3. None of these is read in the bodies around them, so renaming them to parent, view and id is purely cosmetic. The adapters alongside it share the same pattern, and I apply the same conventions across them so they read consistently. In ForumAdapter that means parent, v, paths, url and index. In CouponAdapter it means capturedHolder, because that local exists only to be captured by the long-press listener and its Runnable.

The risk is small but real. A renamed local could shadow an existing field, or be missed at one of its uses. So for each renamed captured local, I check that every reference inside its listener is updated as well. I change no logic here, so tests should show click and long-click behaviour unchanged.